The clinic repository still speaks in terms of the older summary type for medical functions and a separate review-draft type. The rest of the guarantee-letter code now works with `teldazo.MedicalFunction` lists and a different review model. Callers have to convert back and forth or fail to compile. The repository contract should hand out and accept the same types the rest of the app now uses.

Today `ClinicRepository` returns `Observable<List<MedicalFunctionSummary>>` from `findSummariesForCity`, `findSummariesById`, `loadSummaries` and `findSummariesByIds`, and `saveReview` takes a `ReviewDraft`. The neighbouring guarantee code is built around `MedicalFunction` from `teldazo`. For example, `InsurantCompany.getMedicalFunctions` returns `Single<List<MedicalFunction>>`, and `removeFunctions` takes a list of them. So keeping the summary type here forces a mapping layer that nothing else wants. I'll switch the element type in all four summary-returning methods to `MedicalFunction` and keep the method names, so call sites only need type adjustments, not renames. `saveReview` will take `ClinicInfo2` instead of `ReviewDraft`. The odd name is unclear to me, but that is the type the review data now lives in.

The import of `MedicalFunctionSummary` goes away. Care is needed because there is also an `app.medical.MedicalFunction` elsewhere, and this interface must import the `teldazo` one. Implementations of `ClinicRepository` and their DAOs/mappers probably still produce summaries and need a look, along with any consumer reading summary-only fields. A test should check that each find/load method emits `MedicalFunction` lists with the same contents as before for a given city, id or id set, and that `saveReview` completes for a `ClinicInfo2`.